The HTTP-error tests repeat the same steps every time: break an endpoint with a 500, click, wait for the answer, restore the endpoint. This is noisy, and it is easy to forget the restore. The tests should express "click while this endpoint fails" in one clear step.

In the square follow-error test, I put "follow/add" into server.broken with 500, assert performClick on the row's follow view, call answered(), and later remove the entry by hand. For "follow/cancel" I never remove it at all. The same pattern appears across the account, detail and user-page tests. A missed remove can leave an endpoint broken for later steps. I'll add a protected static helper in AppTest that takes a View and a path. It breaks the path, asserts the click, waits via answered(), and then removes the entry. Passing the View rather than an Activity and id lets it work for RecyclerView rows as well as views looked up in activities.

The change in behaviour is small. The removal now happens right after the answer, before the isSelected assertion, and that assertion only reads view state. The cancel path now also gets cleaned up. The tests should still pin down that a failed follow or unfollow leaves the selected state unchanged, and that a retry on a healthy endpoint succeeds. One case in the bind-telephone test keeps its own put for "user/updateUserinfo". I need to check whether that one fits the helper too.